In the download-state listener for the video ad's download button, the callback parameter and several locals have meaningless names (an int named i, strings named str and str11). Readers can't tell what they hold. Rename them to say what they mean, with no change in behavior.

DownloadStateListener.onStateChanged receives a DownloadStatus and an int that is currently called i. The method ignores state changes that arrive before the ad info is set. It then switches on the status, and the cases follow the declaration order of DownloadStatus. In case 9, the open-button state, it reads the ad's extInfo into a local named str11 and returns early. After the switch, the shared code reads extInfo into a local named str. Both paths also take PageId.NAVIDEO.value. None of these names says what the value is.

The int is probably the download progress that comes with the state, so I'll call it progress. I should still check the StateListener interface declaration and the callers so the name fits what is actually passed. The strings become extInfo and extInfo11. I keep the suffix so the case-local variable stays distinct from the one after the switch and the pattern stays the same as pageValue11.

This is a pure rename: there is no change in control flow or in the values read. Nothing else in the file needs to change. No new test is needed beyond confirming the class still compiles and existing state-handling behavior is unchanged.